The repository method `hasCachedPackages()` returns true when there is no cache or when the cache is at least 24 hours old. That is the opposite of what its name says, so call sites read backwards. In the view model, the comment says loading shows "when cached packages exist". The name and comments should state what the check really means, so the loading and refetch logic can be read correctly.

`DefaultObdeNexPackageRepository.hasCachedPackages()` returns true when `cachedPackages` is null or `cachedAt` is 0, and per its comment also when the cache is at least 24 hours old. `getObdeNexPackages` uses it to decide whether to refetch. In `ObdeNexPackageViewModel`, it decides whether `_uiState` is reset to `Loading` before a fetch. The behaviour is right, but the name says the reverse. The view model comment repeats the inversion: it says loading replaces the list "when cached packages exist", when it actually means when the cache is missing or stale.

I'm renaming the interface method to `isCacheStale()` and updating the implementation and both call sites. Inverting the return value to match the old name would need every caller negated, and that is riskier than a pure rename. Nothing in the logic changes. Any other implementations or fakes of `ObdeNexPackageRepository` probably need the rename too, and I still have to look for them. A test should check that `isCacheStale()` is true with no cache and true past 24 hours, and that the view model emits `Loading` in those cases.